The disk string cache works, but it is written against class and method names that are unclear (e7.a_2, editor.f, S, Q, Z, U and similar). Nobody can tell from reading it which cache operation each call does. It also imports AppInfo and IoUtils from packages the project is moving away from. I want the cache written against the disk LRU cache library's own public API and the project's current utility packages, with exactly the same behaviour. That way the code can be read, reviewed and kept up to date alongside the rest of the SDK, which is getting the same treatment.

Today DiskStringCache holds a diskCache field of an unclear type e7.a_2, and all of its logic runs through short calls whose meaning I have to infer from how they are used. In writeString, editor.f(0) is the stream the value is written into, wrapped in an 8192-byte BufferedOutputStream. In getString, diskCache.S(str) returns a snapshot, and snapshot.a(0) is that snapshot's input stream. In putString, diskCache.Q(str) gives an editor, which is then finished with e() or dropped with a(). Removing an entry goes through Z(str). The constructor calls U with the "DiskStringCache" directory, the app version code, a value count of 1 and a size limit of 10485760. That shape matches DiskLruCache closely, so each call maps cleanly: f to newOutputStream, S to get, a(0) to getInputStream, Q to edit, e to commit, a to abort, Z to remove, and U to open.

I am replacing the calls directly rather than putting an adapter class over the unclear type. An adapter would keep the confusing names alive one layer down, and it would add code that exists only to translate. Using DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot as field and local types makes the intent visible where it is used. The javadoc on putString currently says editor.e() and editor.a(), so it has to change to commit() and abort(), or it will describe calls that no longer exist.

The control flow must stay exactly as it is. writeString still returns false when the text is empty or the editor is null, and it still writes to index 0, the same index getString reads. getString still closes the snapshot quietly and returns null when the input stream is null. putString still commits only when writeString succeeds, and otherwise aborts, but only if an editor was obtained. That null check matters because edit can probably return null while another edit on the same key is in progress. If the constructor throws, diskCache stays null and every entry point does nothing. The platform-charset getBytes() and the matching reader remain as they are.

Two imports move. AppInfo now comes from appbase.AppInfo, and IoUtils from util.io.IoUtils. I still need to check that the new IoUtils.closeQuietly accepts a Snapshot, which should work if it takes a Closeable. I also need to check that AppInfo.getVersionCode() returns an int compatible with open's appVersion parameter. The same cleanup is happening in the ad event entity, the image loader and the OkHttp client, and other callers of the old AppInfo and IoUtils packages probably need a look too. The DiskLruCache dependency has to be available to this module's build.

A test should pin down behaviour rather than names. putString followed by getString should return the same value. After remove, getString should return null. Empty keys or values should be ignored without throwing. When the cache directory cannot be opened, diskCache should be null and the methods should do nothing. A good test would also show that a failed write leaves no readable entry, which proves the abort path still runs.